Text styles in the Compose UI are requested through the typography helper in several incompatible ways. Call sites use different parameter names for the same thing: fontSize, fontSizeSp, size, weight. Other helpers are also called inconsistently. Components should build their text styles through one consistently named typography API, so screens compile against a single signature and new code has one obvious pattern to follow.

In the goods info composable, the price, the discount label and the goods name each get their style from typography.textStyle. They pass a float fontSize, sometimes a fontWeight, and an sp lineHeight. The goods-name style is then copied with includeFontPadding turned off. Elsewhere the same helper is reached with fontSizeSp, or with size and weight. That suggests the typography class is being settled on one accessor, named getTextStyle, with fontSize and fontWeight as the canonical parameter names. I'm renaming the calls rather than keeping the old name as an alias, because aliases would keep the drift alive.

In this file the arguments already use fontSize, fontWeight and lineHeight, so only the method name changes. The values stay as they are: 16f bold at 20.sp, 12f at 16.sp, 12f at 14.sp. The .copy for platform style stays untouched. Other components need the same rename, and some need their argument names fixed too. The remaining callers still need a sweep. A good test is a compile of every module, plus a check that the price and name text render at the same size and line height as they do today.